The serializers for the model classes (ReviewProduct here, and Review, ProductDetail, ProductCard, PageMeta alongside it) do not line up with the current serialization support code. They refer to the descriptor type by an outdated name. They also use whatever the encoder or decoder returns from beginStructure directly as our own structure reader and writer, and a couple call cryptic single-letter methods. They should build against the current support types so these models encode and decode again.

Right now ReviewProduct's $serializer builds its descriptor as a GeneratedDescriptor with three elements (id, plus two more), all marked non-optional to match the required mask 7. In deserialize and serialize it assigns decoder.beginStructure(...) and encoder.beginStructure(...) straight to a StructureDecoder or StructureEncoder. The body then calls our own methods on those objects, such as writeLong. These helpers probably no longer match the descriptor class name or the value beginStructure hands back, so the serializer breaks. The same pattern appears in every model serializer, and ProductDetail still calls decoder.a and encoder.a.

My fix is to rename the descriptor type to PluginGeneratedSerialDescriptor and construct it the same way as before: same serial name, same $serializer, same element count. Then I wrap the result of beginStructure in new StructureDecoder(...) and new StructureEncoder(...), so the rest of each method keeps calling the helper API unchanged. I could instead rewrite every element read and write against the raw composite encoder and decoder. That would touch far more code and risk shifting indices, which the comments warn are tied to the constructor masks. I will also check whether StructureDecoder and StructureEncoder need constructors that take the wrapped object.

The same edit has to be made in Review, ProductDetail, ProductCard and PageMeta, and in any other models that use these helpers. A round-trip test per model should pin down the element names, the index order, the required-field masks (for example, 7 here and 3 for Review), and that optional defaults are applied when their keys are missing.